The request bridge that serves the verification web pages is out of step with the flow controller's reworked upload API. It still calls the old operation names and hands over the liveness token where the controller now expects the flow's choice of new or old server API. OCR, named-file, real-person, ID-card and face uploads and plain JSON requests should keep working from the page, returning the same results. Separately, exceptions in the fetch callbacks are logged at ordinary level, so real failures are easy to miss; they should be reported as errors.

Today the bridge dispatches on params[0]. For "bytedcert.doOCR" it calls doOcr with the activity, a success listener that forwards the BdResponse to JS through transparentMsgToJs, a 0, mFlow.getLiveInfo().token and the built param map. "bytedcert.upload" goes to uploadFile, the manual-verify case to manualVerify with four string params, a quality and again the live token. "bytedcert.preManualCheck", "bytedcert.uploadPhoto" and "bytedcert.doRequest" go to preManualCheck, uploadPhoto and doRequest. The two fetch callbacks catch any exception, including the null response in onFailure, and pass it to CertLogger.log.

The controller's operations now have names that say what each one uploads or requests, and the two token-taking calls now want a flag instead. I am pointing every case at its matching operation: uploadIdCardImagesByMode for OCR, uploadNamedImage for upload, uploadRealPersonImages for manual verify, uploadIdCardWithIdentity for the pre-check, uploadFaceImage for the photo, and requestJson for doRequest. In place of the token I pass mFlow.getParams().useNewApi, which is what the controller branches on. Where the token is still needed, the controller probably reads it from the flow itself, but that still needs a look so the server call does not go out without it.

I could leave thin wrappers under the old names in the controller and keep this file as it is. I would rather not. The old names hide what the calls do, and a wrapper that accepts a token and drops it would hide the change in meaning. Changing the call sites keeps one clear name per operation. Other callers of the old names, if any remain, need to be found and moved too.

The argument handling stays as it is. params[5] is still unboxed straight to int, so a null or non-Integer value still fails at that cast. A value of 0 or less still becomes 85. The pre-check still passes three strings, a 0 and the map. The photo upload still passes params[1], params[2] as an Integer, false and the map. Every listener still forwards the result unchanged through transparentMsgToJs, so pages see the same response shape. The only change in the fetch callbacks is the log level: both catches now call CertLogger.error with the same tag and message. A null response in onFailure is still caught, and the page still gets no result.

Other code moves in step and only needs a check here. LegacyJsb's trackFlowAbility now sets the cache manager's step name. CertJsbManager uses mFlow.sessionId where it used mFlow.redirect. OcrManualJsb casts its result to BaseCertPresenter. EventCenterJsb wraps event params in DefaultXReadableMapImpl and converts them with XBridgeExtensionsKtKt.toMap. The new FetchRequest and FetchService classes serve the fetch path. None of these touch this file's dispatch, but the build has to agree with all of them.

A test should drive each bridge name and check that the matching controller operation gets the right arguments in order. For doOCR and manual verify that means the useNewApi value from the flow's params, not a token, and a 0 or negative quality becoming 85 while a positive one passes through. It should also check that a callback's result reaches transparentMsgToJs unchanged, and that an exception inside the fetch callbacks is logged through CertLogger.error without reaching the page.